The forced-update dialog in the drawer flow closes when the user presses back, even though it is built not to close on back. A dialog marked not cancelable from outside also behaves wrongly: taps on the dim area go through to the screen behind it instead of being absorbed. An update list that holds no default Android entry, such as one with only an iOS record, should quietly show no dialog. These gaps let users skip mandatory updates or trigger the hidden UI by accident, so each case needs fixing and covering with tests.

In BaseDialog's key listener, back on ACTION_UP dismisses when either cancelOnBack or cancelable is true. So a dialog built as cancelable, which is meant to govern outside taps, also closes on back, even when cancelOnBack is false. The update dialog is built not to close on back, yet it can still go away this way. I want back to depend on cancelOnBack alone and leave cancelable to outside taps. The condition's comment gets reworded to match.

setOutsideCancelable has a different problem. It only toggles rootLayout's clickability. With false, the root stops being clickable, so a tap on the dim area is no longer consumed and reaches whatever lies underneath. With true, the background listener is attached only if dimOutside was already true when the layout was set up. I will have it set backgroundClickListener when cancelable and clear it to null otherwise. Passing null to setOnClickListener leaves the view clickable, so the root still swallows the taps without dismissing. I prefer this to flipping clickability, because the listener decides dismissal while clickability decides consumption. The setup comment should say the method sets or clears the listener, not that it only changes clickability. The Context-only constructor still leaves rootLayout null, so the null guard stays.

For the update list, I want UpdateAppHelper to show nothing when no entry is both Android and default. I still need to check how it handles a list with only a type 1 (probably iOS) record. It probably either takes the wrong record or assumes a match exists. The outcome should simply be no "立即更新" dialog.

The tests should pin down three things. In the existing update test, once "立即更新" is visible, I dispatch a back ACTION_UP to the first child of R.id.dialog_root, idle, and assert the button is still there before clicking it. That key goes to dialogView, where the key listener sits. A second test builds an UpdateAppHelper with a single default iOS-type entry for this app at version 9.0.0 and asserts that no dialog appears. A third builds a BaseDialog from dialog_update_app, shows it, then calls setOutsideCancelable(false). It sends ACTION_DOWN and ACTION_UP at (5,5) to rootLayout, asserts both dispatches return true (the taps are consumed), and asserts the dialog is still showing. That test reads rootLayout directly, so that field must be reachable from the test package.